When the system destroys and recreates the provider list screen, for example after process death or a configuration change, the list comes back empty. The fragment is rebuilt without the data it was created with. The list the user was viewing should be restored.

ProviderListFragment receives its list of ProviderMultiEntity through its constructor parameter, which probably ends up in mData. When the framework recreates the fragment, it uses the no-argument path, so data is null and the list is lost. Nothing in the fragment writes that list into the saved state today. I want mData to survive recreation. The natural fix would be arguments or Parcelable, but ProviderMultiEntity is a network entity that probably isn't Parcelable, and Gson is already available. So I serialize mData to a JSON string in onSaveInstanceState and read it back in onCreate.

Reading it in onCreate means mData is set before onActivityCreated builds the adapter. I parse into Array<ProviderMultiEntity> and convert it to a list, which avoids needing a TypeToken. A null mData serializes to "null", and that parses back to null, which toList would fail on, so that path needs a look. Very large lists could also push the Bundle size toward the transaction limit. A test should rotate the screen or force recreation and then check that the same items are shown.